The notice screen registers a clipboard change listener that shows a "WeChat copied" toast, but it never unregisters it. After the screen closes, any later clipboard change anywhere still pops that toast, and the listener keeps the closed activity alive in memory. The listener should be active only while the notice screen exists.

Right now onCreate gets the ClipboardManager and passes it an anonymous OnPrimaryClipChangedListener that calls ToastUtil.show with the copied-to-clipboard message. Nothing holds a reference to that listener, so onDestroy cannot remove it. The system clipboard service keeps the listener and fires it on every primary clip change for as long as the process runs. The result is a stray toast whenever the user copies something after leaving this screen. The anonymous inner class also captures AtyNotice, so the destroyed activity leaks. Opening the screen more than once stacks up listeners, and one change then produces several toasts.

The fix is to keep the listener in a field, clipListener, assigned inline where it is registered, and to call removePrimaryClipChangedListener with it in onDestroy. I considered moving the toast straight into onClick and dropping the listener. But the existing comment says the toast is meant to appear once the copy takes effect, so I keep that behavior and only bound its lifetime, and I update the comment to say it lasts until onDestroy. I pair add and remove in onCreate and onDestroy rather than onStart and onStop, because the copy happens inside the activity and the lifetime should match. A test should check that a clipboard change after the activity is destroyed shows no toast, and that reopening the screen gives exactly one toast per copy.